When a finger presses on the letter list, drags past the top or bottom edge and lifts there, the release is ignored. The view never sees the end of the gesture, so release handling never runs. Releases should always be handled, even outside the rows.

In `onTouchEvent`, the row is computed as `event.y / height * letters.size`. Any event whose value is below 0 or at or above `letters.size` returns false before the `when` runs. That guard applies to every action, so an `ACTION_UP` that lands outside the rows is dropped. The `ACTION_UP` branch presumably clears whatever the down and move branches set up, and it never gets to do that. With an empty list the value is always 0, which is at or above 0, so every event is rejected, including the release.

I want to keep rejecting out-of-range down and move events, because those need a valid index. So I exempt only `ACTION_UP` from the bounds check rather than clamping the index for all actions. I still need to check that the `ACTION_UP` branch never indexes `letters`, since it can now run with an out-of-range y or with no letters at all. I also need to check that it works when no down event was consumed earlier.

Tests should pin down three things. A drag that leaves the view and releases outside still reaches the up handling. A release on an empty list is handled without error. A down event outside the rows still returns false.